The friend search screen labels its second search parameter "category", but what callers actually pass and what the search uses is a phone number. The misleading name makes the search flow hard to follow and maintain. It should plainly say it is a phone number, with behaviour unchanged.

FriendSearchPage keeps two static search parameters, keyword and category. They are set through setSearchParams and then forwarded unchanged in loadData to GameState.searchFriends, along with pageIndex and pageSize. The value in the second slot is a phone number, not a category, so the field and parameter names mislead anyone reading the search flow. This is a naming cleanup in the same spirit as Config's testCode becoming storeName. I rename the static field and the setSearchParams parameter to phone and pass phone through in loadData.

Argument order and types stay the same, so callers of setSearchParams and the call into GameState.searchFriends need no reordering. I still want to check whether GameState.searchFriends itself names that argument category, and probably rename it there for consistency. A test should confirm that the value given to setSearchParams as the second argument reaches searchFriends in the second position, and that paging behaves as before.